The currency selection screen in the order flow uses calls whose names are unclear: single letters on the disposable container, the API client and the request chain, plus scheduler references that do not say which threads they mean. These calls probably do not resolve against the reactive and networking libraries the project builds with, so the screen does not compile. Currency titles are also read in a form the currency model may not support. I want loading currencies, showing their titles and submitting the order step to work again, written in names a maintainer can read and match to the library documentation.

Right now both network calls in this fragment, loadCurrencies and submitOrder, hand their work to compositeDisposable.c, get the service through ApiClient.getClient(activity!!).b(MarketApiService::class.java), and then chain .f(n.a.s.a.a()), .b(n.a.m.b.a.a()) and .d(...) with a success and an error handler. It is unclear what these names refer to. From their position in the chain they probably mean adding to the container, creating the service, choosing a background scheduler for the request, moving results to the main thread, and subscribing. The other order fragments that change alongside this one use the same pattern and are moving to the readable RxJava and Retrofit names, so I follow them here.

I replace these with compositeDisposable.add, create on the Retrofit client, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the two scheduler classes. I keep the order as it is: the request runs off the main thread and the result arrives on the main thread, where the synthetic view lookups and the progress calls need to run. I could add helpers or a wrapper for the scheduler pair, but that would be a design change. The sibling fragments inline the calls, so I inline them too and keep the edit a mechanical rename.

The currency model is read as currency.fullTitle and currency.subTitle in the adapter, and as fullTitle on defaultCurrency and selectedCurrency when setting tvTitle. The model probably exposes getFullTitle() and getSubTitle() as plain functions and not as properties, so I call those. This still needs a check against the model class. If it turns out to be a Java getter, property access would also work, and the change does nothing either way. The safe-call on selectedCurrency stays, so a null selection still sets the title to null.

The behaviour I must not disturb: the view != null guard in the currency-list handler, which drops a response that arrives after the view is destroyed; hideProgress at the start of the submit success handler; the status == true check; and the activity!! uses, which still throw if the fragment is detached when a call starts. The order id already uses sPOrderId here, which matches the rename the other fragments make, so nothing changes there. Other files in the order flow probably still carry the same pattern and need the same treatment before the module builds.

For verification, the first bar is that the module compiles. After that, a test or a manual run should show that the currency list loads and shows the full title and subtitle for each row. It should also cover the checkbox logic: choosing the default currency checks the box and shows its title, while choosing another currency unchecks it and shows the default's title. Submitting runs the step-3 request and hides the progress on success. Leaving the screen before the list arrives should not crash.